Use cases in the domain layer are currently called through shared execute/executeUseCase helpers in several view models, including the pairing enter-code screen. The aim is for view models to call use cases directly, so there is one calling style everywhere and the old helpers can go away.

EnterCodeViewModel currently imports the execute extension from fr.lordatix.domain.utils and uses it on verifyCodeUseCase and pairingUseCase. Both calls pass state.code. The email call only runs after the SMS verification returns, and the success event is built from the first call's code and label. Once the helpers are removed, this import will not compile. I'm calling invoke explicitly instead of relying on the operator call syntax, because a named call is easier to read and to search for. BaseNetworkUseCase.invoke runs action on CoroutineDispatchers.io by default, so the call still leaves the main thread.

One thing I still need to check is whether execute did anything beyond forwarding to invoke, such as mapping errors or choosing a dispatcher. The catch block expects ApiException to reach it from invoke. Every other caller of execute and executeUseCase has to be converted in the same pass before the helpers are deleted. A test should cover three things: both use cases receive state.code in the same order, CodeVerificationSuccessEvent carries the result's code and label, and an ApiException still takes the inline error path.